When the candidate presses "stampa" on the results page, the application tries to write risultati.pdf and then always quits. If the file cannot be written, for example because it is locked, the folder is read-only, or a directory has that name, the app still exits. The candidate is told nothing and their results are lost. What is wanted is simple: if the PDF cannot be produced, the user is told why and stays on the results page. A successful print should still close the application as it does today.

Right now printPDF is void. It catches DocumentException and FileNotFoundException, prints them to the console and closes the document. It then carries on with the OS-specific viewer launch as if nothing went wrong. The "stampa" branch of actionPerformed calls it and then System.exit(0) unconditionally. So a failure to open the FileOutputStream or build the document is invisible to the user, and the program ends anyway.

I want printPDF to report whether it wrote the file, so I'm changing it to return boolean. Inside, I keep the caught exception in a local variable. After d.close(), if the variable is set, I show a JOptionPane on pannelloDomande naming risultati.pdf and giving the exception message, and I return false before trying to launch a viewer. Otherwise I return true at the end. The caller exits only on true. I could have rethrown or moved the dialog into actionPerformed, but printPDF already owns the exception handling. Keeping the message there means any other caller gets the same behaviour.

A failure of the viewer launch itself (an IOException from exec) still counts as success, because the file exists by then. While I'm here I'll also close the ObjectInputStream after reading repositoryDomande.ser.

The test should force the failure by creating a directory named risultati.pdf. It should call printPDF on the EDT, answer the dialog, and assert that the message starts with "Impossibile scrivere il file risultati.pdf" and that the return value is false, then delete the directory.